When a signed-in user taps 关注 on 李医生 in the home screen's doctor list and then opens his details page, nothing checks that the page shows the follow. It should read 取消关注, not 关注. The existing doctor-details tests only drive the page alone against canned responses. None of them goes through the real flow: sign in with the start seed, follow from home, open the doctor. That flow needs coverage so the home list and the details page stay in agreement about follow state. The existing tests in this class also need to stay reliable once a home screen has been opened in the same run.

Today the doctor-details test class builds a BackendForTests with fixed JSON for endpoints like /yb-api/doctor/detail and drives the page in isolation. That shows the page can follow a doctor, through the 已关注 toast after clicking focus_btn. It does not show that a follow made elsewhere, on the home list, reaches the page when it is opened. That cross-screen agreement is what a user actually sees, so I want a test that runs it end to end.

The helpers for this exist, and another new test uses them the same way: StartCommand.startServer(StartCommand.SEED) starts a BackendStandIn, start.signIn logs in as 13800000001, start.open launches Main3Activity, and start.next waits for the next activity. My test takes the first child of doctor_recycleview, clicks its tv_attention, and waits until that view reads 已关注. Then it clicks the row, takes the opened page, and asserts that name_tv is 李医生 and focus_btn reads 取消关注. The seed probably puts 李医生 first in the home list, and the name assertion guards that assumption. The server is stopped in a finally block so a failure cannot leave it running for later tests.

Opening Main3Activity causes a side effect. EBPushMsgMananger is held as a static singleton, and a follow sends a home refresh through it. A home screen left registered by an earlier test, from this class or another one in the same Robolectric run, would still take that refresh. That couples tests to their order. I could try to unregister listeners when each test ends, but I don't know every place that registers them. So in setUp I reset the static instance field by reflection to a fresh EBPushMsgMananger built on the application. That works whatever the earlier test left behind. It does depend on the field name instance and on a public constructor taking a context, and both are worth confirming.

For edge cases, waitUntil on the home button's text means I click the row only after the follow request has returned. Without that, the details request could race the follow and pass or fail by chance. I read focus_btn right after start.next, and start.next presumably returns once the page has loaded. If the page fills in its detail asynchronously, that assertion may also need waitUntil, so I'll check how next resolves.

The test should pin exactly three things: the follow from home lands (已关注 on the list), the opened page is the same doctor, and the page offers 取消关注. It should not depend on toast text or on what earlier tests left in the push manager.